The notification settings page is empty: opening it from the settings hub shows nothing, so users cannot turn the classic notification style on or off. The page should show that switch, and flipping it should take effect in the app rather than only being stored.

At present NotificationSettingsFragment inflates no preference XML in onCreatePreferences, and setupPreferences attaches no listeners, so the page renders blank. The sibling settings pages are getting the same treatment. Each loads its own resource and wires change listeners to the keys whose changes need a side effect. Here the only entry is the "classic_notification" switch. I will load R.xml.pref_notification and give that preference a TaskCallback(this, 10) as its change listener. That matches how the theme page hooks "general_theme" and how the personalize page hooks "album_grid_size". What code 10 does inside TaskCallback still needs a look, probably a refresh of the playing notification.

I use findPreference with a safe call, as the other pages do, so a missing key cannot crash the page. The pref_notification XML has to exist and declare the "classic_notification" key. A Robolectric test should open the page through the settings hub. It should assert that the preference exists. Toggling it should then update the stored boolean and fire the listener.